The settings dialog binding class is hard to read and review. Its private constructor and its `bind` method use placeholder names such as `textView`, `textView2` and `editText` through `editText5`, so it takes careful counting to see which view lands in `btnSaveKeys` or `inQwen`. Five EditTexts and three TextViews share types, so a mix-up would compile and quietly bind the wrong view. Each parameter and local should read as the field it fills. The class should behave exactly as it does now, and its style should match the other binding classes being tidied alongside it.

`DialogSettingsBinding.bind` looks up eight children in a fixed order: `btnCancelKeys`, `btnSaveKeys`, `inDeepseek`, `inGemini`, `inGlm`, `inQwen`, `inSiliconflow` and `setTitle`. For each one it calls `ViewBindings.findChildViewById`, casts the result, and checks it for null. Only when all eight are present does it cast the root to `ScrollView` and call the private constructor. The constructor assigns each positional argument to its field. Functionally this is fine. The trouble is that the locals and parameters are named `textView`, `textView2`, `editText`…`editText5` and `textView3`. To check any one assignment, I have to count positions in the lookup order.

That counting is where the risk sits. Several arguments share a type. A swapped pair of EditTexts, say Gemini and Glm, would still compile. It would then put the wrong API key field behind the wrong property, and nothing in the code would look off. If each parameter and local carries the field's name, such as `inGemini` flowing into `this.inGemini`, a mismatch is visible at a glance. The call at the end of `bind` also reads as the field list. I am applying the same renaming to the other binding classes (`ActivityMainBinding`, `ItemMsgAiBinding`, `ItemMsgUserBinding`, `ItemDayBinding`) so they all read the same way.

I am also dropping the explicit `(TextView)` and `(EditText)` casts on each lookup. With the declared local type doing the work, a cast that repeats the type adds noise. This relies on `findChildViewById` being generic over its return type, which it probably is, since the assignment would not compile otherwise. I should confirm its signature before relying on it. I am deliberately keeping the `(ScrollView) rootView` cast and the comment above it. The parameter there is a plain `View`, so that cast is real and can still throw if the layout's root is not a ScrollView.

I considered a wider restructure, for example replacing the nested null checks with early returns or looking views up in a loop. I am not doing that. The nesting and the `id` reassignment before each lookup follow the same pattern as the other binding classes. They also keep `id` pointing at whichever view was missing, which the code after the nest probably uses to report the failure. Changing the control flow would add risk to what should be a pure rename.

Behaviour must stay identical: the same ids, the same lookup order, the same null checks, the same root cast, and the same argument order into the constructor. The public fields and `getRoot` are untouched. Since the constructor is private and only called from `bind`, renaming its parameters affects no callers. I need to check that each new local name does not shadow anything awkwardly. They are locals in a static method, so they cannot collide with the instance fields.

A test should inflate the settings layout, call `bind`, and assert that each field is the same instance as `findViewById` on the root for its matching id. Checking all five EditTexts individually is the point, because a swap among same-typed views is the mistake the naming is meant to make visible. A second case should bind a root that is not a ScrollView and expect a ClassCastException, so the retained cast stays pinned.